The assign-person controller for action items still calls the old host and service operations. Searching assignees uses a connection, the email lookup uses a connection, it reads the host's raw item list, and it calls the old assign method. The surrounding dialogs and services now work from the meeting id and an explicit assignee API, so this controller no longer fits with them. It needs to use the same meeting-scoped suggestions, email lookup and assignee list as the rest of the action-item UI. Without that, assigning people from the autocomplete breaks.

Right now the controller gets suggestions through AssigneeService.searchAssignees with host.getConnection(), the filter text and the ids from collectIds(). collectIds walks host.items directly. When a commit matches a suggestion, or has no email feature, the controller calls host.assign. When NOTIFY_ACTION_ITEM_ASSIGNEE is available it resolves an email with lookupEmail against the connection. The neighbouring code has already moved to a meeting-scoped model. SuggestionProvider calls getAssigneesForAction with a meeting id. ActionItemSaveTask is built from getMeetingId() and getAssignees() and calls addAssignee. PersonEditor uses getAssignees and removeAssignee. This controller is the one still using the older shape.

I'll switch the suggestion query to AssigneeService.getAssigneesForAction(host.getMeetingId(), filterText, collectIds()). The email lookup becomes getUserEmailOnMeeting(host.getMeetingId(), value). Every host.assign call becomes host.addAssignee, and collectIds iterates host.getAssignees(). That last change matters because the commit path already checks host.getAssignees() for duplicates. The excluded ids and the duplicate check then read one list instead of two that could differ. I'm not adding a wrapper that keeps the connection-based calls, because the other callers have already moved off them.

The behaviour stays the same. Empty ids are still skipped, the cache is still cleared on SQLException, and the order of the commit branches is unchanged: suggestion match, then already-assigned, then external dialog, then a bare Attendee with an empty id. Unlike SuggestionProvider, I don't pass the trailing boolean. I still need to check that this three-argument overload exists. A test should cover four things. The ids of current assignees are sent as exclusions. A matching name is added via addAssignee and the text is cleared. A name that is already assigned only clears the text. With the flag on, the dialog opens pre-filled with the email looked up for the meeting.